The methods that return meal and schedule times (sprouts, lunch, snacks, dinner, breakfast, and the morning and evening window) should all give tomorrow at a fixed clock time, such as 09:30 or 18:30. Today they return the right hour and minute but on a date decades in the past, so anything that schedules, compares or displays these values ends up wrong. Each of these methods should return tomorrow's date at its clock time, with seconds and milliseconds at zero, in the device's default time zone. A test should confirm this.

Each of these methods follows the same steps. It takes Calendar.getInstance(), builds a SimpleDateFormat with the pattern "HH:mm", parses a literal such as "09:30", hands the parsed Date to cal.setTime, and then adds one day. The Javadoc on getSproutsTime already hints at the flaw: the parsed value carries only hour and minute. setTime therefore throws away the current date and takes whatever date the formatter fills in by default, which is the start of the epoch in the local zone. Adding a day moves it to the second day of that epoch year, not to tomorrow. The clock time is right and the date is not, so every caller gets a moment far in the past.

I want the parsed value to carry today's date. The smallest change is to widen the pattern to "yyyy-MM-dd HH:mm" and parse today's date, formatted with a matching "yyyy-MM-dd " formatter from cal.getTime(), followed by the same time literal. The existing cal.add(Calendar.DATE, 1) then does what its author meant and gives tomorrow at that time. I did consider dropping the parse and setting HOUR_OF_DAY and MINUTE on the calendar directly, with SECOND and MILLISECOND cleared. That would be just as correct. Keeping the parse, though, leaves all twelve methods in their current shape, keeps each clock time as the same readable string literal, and keeps the edit easy to check line by line. The same fix goes into every method, and the only thing that differs between them is the time string.

Some details need care. Because the result comes from parsing a string with no seconds field, seconds and milliseconds come out as zero, which is what callers probably expect from a scheduled time. Both formatters use the default locale and time zone, so the date string that is formatted should parse back the same way. Calendar.add on DATE keeps the wall-clock time across a daylight-saving change, so tomorrow's 09:30 stays 09:30 and does not drift by an hour. The date is read from cal once, at the start of each method, so a call just before midnight uses that day. The catch block is still empty and still returns the current moment with no day added if parsing fails. That behaviour stays as it is, and I am not relying on it.

I need to rewrite the Javadoc on getSproutsTime. It should say that today's date is parsed together with the clock time and one day is added, rather than describing the formatter's default date. It should still note that the other time methods differ only in the clock time. Callers of these methods probably worked around the old dates or simply showed wrong values. They are worth a look once the values are correct, but I am not changing them here.

For the test, I plan a Robolectric test that builds CommonMethod with the application context and calls getSproutsTime. It checks the result against a Calendar set to today plus one day, hour 9, minute 30, with seconds and milliseconds cleared, and requires exact equality. That pins the date, the clock time and the zeroed fields together, and it would have caught the epoch date at once. Since the methods share one shape, a single case covers the pattern. The test builds its expected value independently through Calendar rather than through the formatter, so it does not just repeat the implementation.

One limitation: a run that crosses midnight between building the expected value and calling the method could fail on the date. The window is tiny, and I accept it rather than add a clock seam for this.